Saving my QR card image shows "保存成功" and triggers a media-scan broadcast even when writing the file fails. The success toast should only appear when the image is actually saved. The output stream should also always be released, whether the save succeeds or fails.

Right now the save method writes the bitmap through a FileOutputStream inside a try block. It catches FileNotFoundException and IOException, prints the stack trace, and then falls through. Control always reaches the scanner broadcast and the "保存成功" toast, and the comment there even says it is reached whatever happened. So a missing directory or a failed write still tells the user the save worked. Also, fos is only closed on paths inside the try, if at all, so a failure can leave the stream open.

I will return from each catch so the broadcast and toast only run after a clean write. I will add a finally that closes fos when it is non-null, with its own catch for IOException. For now, failures stay silent. Returning early is simpler than keeping a success flag.

The Robolectric test should create the DCIM directory under external storage first, as a device would have it, so the happy path still ends with "保存成功". It may also need native graphics mode so bitmap compression really works.